The startup sign-in/onboarding flow needs to preload the interstitial and rewarded interstitial ads directly from the ads manager. Today both are private inside the ads manager, so outside callers cannot reach them to start loading them early at launch.

The ads manager keeps its ad wrappers as lazily created properties. `appOpenAd` and `bannerAd` are already reachable from outside. `interstitialAd` and `rewardedInterstitialAd` are private, and the rewarded ad sits behind a JVM-renamed private getter. The startup flow is being reworked to call `initAds`, check `canShowAds()`, and then call `load()` on `interstitialAd`, `appOpenAd`, `getRewardedAd()` and `rewardedInterstitialAd`. The two private properties would not compile from that call site.

The smallest fix is to drop `private` from those two lazy properties. I could add separate preload functions instead, but the caller wants the wrappers themselves, and `appOpenAd` is already exposed this way. Making them public does not force early creation, because the `by lazy` delegate stays in place and each wrapper is still built on first access. The rewarded ad stays private, and `getRewardedAd()` is probably its existing accessor, which is worth confirming. A test should check that, when `canShowAds()` is true, startup triggers `load()` on each wrapper exactly once, and that nothing loads when it is false.